The video list on the home screen has no Robolectric tests. We need tests showing that it lists only the videos in the statuses folder, that tapping a row, its thumbnail or its play button opens the video player with the right file, that pull-to-refresh picks up new videos, and that the "available" message appears when the folder is missing or holds no videos. Nothing catches regressions on that page today.

The images tests already drive the home screen. Each test builds a HomeActivity, clicks the image tab and searches the support fragment manager for the ImageFragment to get its view. A refresh is faked by turning on the SwipeRefreshLayout and reading its private mListener through ReflectionHelpers. A videos test needs the same steps with VidsFragment and the home_vids button. Copying that code into a second test class would leave two copies of the reflection trick to keep in sync.

So I'm moving the shared steps into TestSupport, next to image, statuses and idleUntil. The page helper takes the fragment class and a position. Position 0 clicks home_image and any other value clicks home_vids, then it returns the view of the first fragment that is an instance of the class, or throws an AssertionError that names the type. The pullToRefresh helper wraps the setRefreshing and listener call. ImagesTest then drops its own imagesPage method, and the Fragment, SwipeRefreshLayout and ReflectionHelpers imports it no longer uses. I'm also adding resolve, which asks the application's package manager what activity an intent points to. That lets the video test check that a started intent reaches VideoViewerActivity without relying on how the intent names its target.

The new VideosTest should pin down several things. A png in the folder must not show up in the video list. Each of the three tap targets must send NAME and the full file path in IMAGE. A refresh after adding a file must raise the count to 3. The "available" view must show both with no folder and with a folder that holds only an image.